When the reader switches into reflow, the attached page-number view that gets replaced is never released. It stays reachable after it is gone from the screen, and it keeps getting position and scroll callbacks from the reader state. Each mode switch leaves another dead view behind, with its content, held in memory. A replaced view should be let go fully once it is disposed, so it can be garbage-collected and no longer reacts to reader events. A test should prove this by checking that the old view is collected after switching to reflow.

Right now registerListeners hands ReaderState fresh anonymous instances: a new ApplyPositionRunnable, and, only when gestureView is non-null, a new ScrollSyncRunnable and a new ScrollSyncRetryRunnable. Each one holds a reference to this view. dispose() removes the refresh callback, the mode-switch listener, the draw-window listener and the read listener, but it does nothing about those three. It also could not, because nothing keeps a reference to the instances that were enqueued. So ReaderState, which probably lives as long as the reader, keeps every replaced view reachable. That is the leak.

The fix follows the pattern already used for pageUpdateRunnable. I create the three runnables once in the constructor, keep them in fields, register those exact instances, and remove them in dispose(). ReaderState has no removers for these slots yet. I'll add removeApplyPositionListener, removeScrollSyncListener and removeScrollSyncRetryListener next to the adders, calling removeTask with the same slot numbers the adders enqueue to: 8, 3 and 5. Another option is weak references inside each runnable. But that leaves stale tasks in the queue that still run and check for null. Explicit removal with the same identity is simpler and matches the code that already exists.

Edge cases: the scroll-sync pair is only added when gestureView exists, yet dispose() removes it regardless. That should be harmless if removeTask tolerates an absent runnable; I need to check that it does. If registerListeners could run more than once for the same view, adding the same instance twice could leave one copy behind after a single remove. That depends on enqueue and removeTask semantics, which still need a look. Creating the runnables in the constructor also means they exist before registration. That is fine, because they only act when invoked.

The test should open a two-page document and take a WeakReference to AttachedViewManager's current attached view. Then it taps the reflow button, waits for scroll mode, settles, and polls with System.gc() until the reference clears. That pins down that nothing in ReaderState, or anywhere else, still holds the replaced view.